The recommend screen compares incoming core events against bare numbers: 105, 106 and 107 for the event types, and 200 for the success code. This happens both where core messages are received and where the UI handler reacts to them. The numbers say nothing about which request they belong to, and the comments beside them are the only hint. They can also drift silently if the core layer ever renumbers its events. The screen should refer to these events and the success code through the core layer's own named definitions. Its behaviour must stay exactly the same.

Right now the activity's listener callback checks cmsg.mEventType against 107, 105 and 106. For each match it builds an Android Message whose what field repeats the same number. It sets arg1 to 0 when cmsg.mEventCode equals 200 and otherwise sets arg1 to a failure value and puts mEventMsg in obj. On success, the rule request puts mEventObject in obj and the two recommend requests put mEventMsg in obj. The handler then branches on the same three numbers again. For 107 it hides the loading bar and shows the CERule or a failure tip. For 105 and 106 it toasts the message and finishes on success.

The problem is readability and coupling, not behaviour. Each number appears three times per event, twice in the producer and once in the consumer. Nothing ties them to the core layer's definitions, so a reader has to guess that 107 is "get rule". The comment "Event code 200 is treated as success" exists only because the literal explains nothing.

I want to use the core layer's named constants. I expect CoreMsg to expose the event types, something like KJC_EVT_TYPE_COMMON_GETRULE, KJC_EVT_TYPE_COMMON_RECOMMENDPARTNER and KJC_EVT_TYPE_COMMON_RECOMMENDUSER. I expect a CoreMsgCode class to hold K_CMC_OK for the success code. I still need to confirm those names exist and that their values are exactly 107, 105, 106 and 200. The mapping matters most: 105 must be the partner recommendation and 106 the user recommendation, otherwise the branches would silently swap. Using the core's constants is better than defining private constants in the activity. Private copies would still drift from the core, which is the same weakness the literals have.

I'll reuse the event-type constants for Message.what as well. That keeps the handler and the listener keyed on one identifier. Nothing else in the activity should post messages that could collide with these values, but I'll confirm that. The arg1 convention (0 for success) is local to this screen and can stay as it is. The CoreMsgCode import is the only new dependency, and since only this file changes, both classes must already be visible from it.

Edge cases are limited to the constants' values. If any constant is not a compile-time int, the code still works, because it uses if/else comparisons and not a switch. Comparing with == assumes both sides are primitive ints. If mEventType or mEventCode turned out to be boxed Integers, the comparison would still unbox correctly against an int constant.

Any test should confirm that behaviour is unchanged. A successful rule event should hide the loading bar and display the rule. A successful partner or user recommendation should toast and finish. A failed partner recommendation should keep the screen open and toast the error. Non-OK codes should take the failure path for all three events. A simple assertion on the constant values against 105, 106, 107 and 200 would also catch a wrong mapping.